Expression functions describe their argument and result types with an enum named EvaluableType. The type really describes a value, not an evaluable, and it should also carry the name each type uses in JSON and in messages. Every function, including getOptNumberFromArray, should be declared against a value-type enum that reflects this.

Today GetOptNumberFromArrayFunction builds its shared INSTANCE with EvaluableType.NUMBER and an argument count of 1. Its constructor takes an EvaluableType and hands it to ArrayIndexFunction. The same enum is used throughout the function classes for argument lists, return types and the getReturnType/getResultType overrides, and in the JSON parsers such as parseEvaluable. I am replacing it with a ValueType enum that has the same constants, from INTEGER through ARRAY. Each constant carries its lowercase JSON name and exposes TO_STRING and FROM_STRING converters, so parsing and messages can share one spelling.

I am keeping the constructor's signature as it is apart from the parameter type, so callers only swap the type name. The ArrayIndexFunction superclass constructor probably needs to accept ValueType too, so I need to check it along with its other subclasses. FROM_STRING returns null for an unknown name, and callers must handle that. A test should check that INSTANCE still reports NUMBER as its result type, and that ValueType.NUMBER converts to "number" and back.